The two challenge-response tests in ChallengeTest each repeat the same setup: write a gateway file, point the gateway at it, add bob's "Challenge Response" site, press Connect until the challenge appears, then type the answer "246810" and press Next. The only real difference is the gateway line each test feeds in. This copy-paste makes the tests harder to read and means every new challenge scenario starts by cloning a dozen lines. I want the shared steps written once, so each test shows only what it actually checks, with behaviour and assertions unchanged.

Both tests in ChallengeTest follow the same path. Each creates a temporary gateway file and writes one line into it through gatewayFile: "final Welcome, bob" in the first test and "challenge 1234" in the second. Each then calls gateway with that file's path, defines the "Challenge Response" site for bob, gets the MainHandler, clicks btnConnect, and finishes connect(true). After its own assertion, each types "246810" into editPassword, clicks btnNext, and takes the ConnectingTaskActivity from connect(false). Only the gateway line and the assertions differ.

I plan to split the shared flow into two private helpers in the test class rather than put more into ConnectFlow. The steps are specific to bob's challenge-response site, so they belong to this class. The first helper takes the gateway line, runs everything through finish(connect(true)), and returns the MainHandler. The second takes that handler, types the answer, presses Next, and returns the activity from connect(false). I keep them separate instead of making one call, because each test checks something about the challenge between the two steps. The first test reads txtChallenge. The second reads editUsername for the Pin_code label followed by " 1234".

Order matters. The assertion on the challenge text must still run after connect(true) is finished and before the answer is typed, and each helper must keep its calls in the current sequence. The first test's polling loop on getLastShownDialogId and its comment about the posted 99 request stay in the test body after answer returns. The same goes for the second test's checks of the "user" extra and the CONNECTED status. Neither helper may call finish on the answering activity, since the first test has to watch dialogs on it before finishing.

No production code changes, so the tests must keep pinning down what they already do. In the first test, the final message is shown as dialog -99 before the result. In the second, a short challenge is placed after the PIN label and the answer goes out under bob's name. Whether createTempFile's checked exception can still be thrown from the helper is covered by declaring throws Exception on it.